Our fragments built on BaseLazyFragment, such as the tool screen, reach their view model and view binding through Java-style getter calls like getMViewModel() and getMDataBinding(). The rest of the Kotlin code reads these as the mViewModel and mDataBinding properties, so the two styles sit side by side. The fragments should use property access for both, and consistently. The call sites must still compile against the base class as it is now exposed, and no screen should behave any differently: same observers, same click handling, same ads.

In ToolFragment, getMViewModel() is called in several places. initDataObserver calls it twice to observe speedResults and networkResults. lazyLoadData calls it twice more, once for listViewModel and once for resultViewModel, to launch ToolListLoader and ToolResultLoader. getMDataBinding() is called for the title bar, for the run block, for rvNetTool and rvSpeedTool, and for flAdContent when the feed ad loads. WJToolFragment and NetworkProtectedFragment have the same pattern with clTop, the card views, clTab, the title bar, the click targets and adView. These are just getter calls on the base class. The probable cause is that the base class now exposes mViewModel and mDataBinding as Kotlin properties. If so, Kotlin prefers property syntax for them, and an explicit getX() call may not resolve once the members are declared in Kotlin. I still need to check how BaseLazyFragment declares them.

The fix I'm going with is a one-for-one rename at each call site. I could tidy more while I'm here. Inside mDataBinding.run, `this` is already the binding, so mDataBinding.rvNetTool could simply be rvNetTool. The two lazyLoadData locals could also share a single reference. I'm leaving both alone so that each expression is evaluated at the same point as before and the change stays mechanical and easy to check.

Several things stay exactly as they are. The FunctionObserver code 11 with ToolActionHandler indexes 0 and 1 stays. So does ActivityCloseClickListener code 9. The cast of requireContext() to AdBaseActivity stays, and it still throws for any other host. NetworkProtectedFragment keeps its requireActivity() cast. The channel checks keep their behaviour: "003" hides clTab in WJToolFragment and "004" hides llResult in NetworkProtectedFragment. Property access reads the binding and view model at the same lifecycle moments as the old getters did, so initialization order does not change. Every other BaseLazyFragment subclass, and probably other base-class users, still calls the old getters. I need to find all of them and update them together, or the build breaks.

A test should confirm that the project compiles. It should also confirm that the tool screen still observes both result streams, that both RecyclerViews get their layout managers and decorations, that each click target maps to the same handler code, and that the feed ad still loads into flAdContent under the tag "ToolFragment".